The font family values in the theme package are named in lower camel case (newsreader, geist, geistMono). Other top-level theme values probably use PascalCase, so these names are out of step. They should follow the same convention, so every use site reads consistently and lint stops flagging them.

Today the Typography inside OldSchoolTheme builds displayLarge, bodyLarge and labelSmall from font family values named newsreader, geist and geistMono. Components such as AnthMeterLabel import com.brilenia.claudmeter.ui.theme.geist directly and pass it as fontFamily. Compose style is to name top-level constant-like values, such as colors and font families, in PascalCase. That is probably what the rest of the theme does, so these three stand out. I am renaming them to Newsreader, Geist and GeistMono rather than adding PascalCase aliases next to the old names, because two names for one font invite drift.

The declarations themselves also have to be renamed. Every import and reference needs updating, including AnthMeterLabel's import and its Text call, plus whatever other composables use these families. A project-wide search for the old identifiers should catch them. I still need to check that no local variable or parameter named Geist shadows the new names. Nothing changes at runtime: the sizes, weights and which styles fall back to Material defaults all stay as they are. The compiler is the real check, and a successful build confirms no stale references remain. A screenshot test of the typography would confirm it renders the same.